Several classes in the doctor app give fields and locals meaningless numbered names, such as userId5, split2, context4, key1 and bundle1. In the ECG result screen, the patient's user id (taken from the result JSON and used to open the record history) and the array of split waveform samples carry such names. This makes the code hard to read and review. Give these variables descriptive names that say what they hold, with no change in behaviour.

In EcgResultActivity, the userId5 field holds the "userId" read from the result JSON in parseResult. onHeadRightClick then passes it to Navigator.startRecordHistory, and it stays null until parseResult has run. The local split2 holds mData split on commas. Each entry is parsed into waveData as a short, and any entry that fails to parse becomes 0. Neither name says what the variable holds. The same numbered pattern shows up in related classes: userId7, userId10 and userId11 in the data fragments, context4, key1 in the packet-length code, and bundle1 in ContentActivity. I am renaming all of these together so the same concept reads the same way everywhere. ContentActivity already uses patientUserId for this id, so I reuse that name here rather than a generic "userId", which would be too close to the JSON key it is read from.

This is a pure rename. The null-before-parse case, the single-0 waveData when mData is empty, and the truncating short cast all stay as they are. I only update the comments that mention the old names. The fields are private, so nothing outside the class should refer to them, though any reflection or string lookups elsewhere still need a check. No new test is needed. The existing behaviour, waveData values and the id passed to the history screen, should match before and after, and the build has to compile cleanly.